The view binders for the health-knowledge rows, and the other binders that look up the same views, pass raw numeric IDs such as 2131558669 to findRequiredView and castView. These numbers are tied to one generated resource table. If resources are added or reordered, the lookups point at the wrong views or at none, and binding throws. The binders should follow the layout IDs by name.

In ActivityMoreHealthKnow$ViewHolderHealthKnow$$ViewBinder, bind() looks up ivHead, tvTitle, tvSpeaker and tvDept with the constants 2131558669, 2131558721, 2131559561 and 2131558670. Each constant appears twice, once in findRequiredView and once in castView. These are resource ID values frozen as literals. Nothing ties them to the layout, so any change that shifts the generated IDs leaves them stale. findRequiredView then throws, or castView gets a view of the wrong type. My fix is to import the app's R class and use R.id.iv_head, R.id.tv_title, R.id.tv_speaker and R.id.tv_dept. The compiler then resolves them against the current resources.

I could keep the literals and just regenerate them, but they would break again on the next resource change. The same four literals appear in the FragmentJKBKViewPagerItem, NewFragmentHomePage health-know and medicine binders. ActivityDoctorIntroduce2 uses some of them plus its own, such as ivBack and tvTitlename. All of these get the same treatment so no binder stays pinned to old numbers. Other binders probably carry more literals and still need a look. The mapping from number to name must be exact, because a swapped ID would still compile and then fail at runtime. The quoted field strings only feed the error messages and stay as they are. A test should inflate each row layout, run bind(), and check that all four fields are non-null and of the declared type.